On a season's Kodi playback screen, the "Playback mode" button only toggles between default and scrape on each press. Any other modes cannot be reached, and the user does not see the choices. Pressing the button should open the playback options sheet listing every mode. Picking one sets the mode and closes the sheet, and dismissing it leaves the mode as it was.

Right now KodiEpisodePlayer computes `next` as SCRAPE when the mode is DEFAULT and DEFAULT otherwise, and the button assigns it. It is a hard-coded two-way flip. Any other value of PlaybackMode can never be selected, and the user gets no list to choose from. The app already has a playback options sheet, the TorrentListLambda variant that takes a list of PlaybackOption plus a choose callback. Reusing it is better than building a second picker or extending the toggle into a cycle, which would still hide the choices.

I keep a `picking` state remembered per context. The button only sets it to true. While it is true I render a "Sheet" node holding TorrentListLambda, built from PlaybackMode.values() with each mode's value as its label. The choose Function1 casts its argument back to PlaybackMode, stores it and clears `picking`. The Callback0 and the sheet's onDismiss both clear `picking` without touching the mode. A test should open the season, press "Playback mode: default", and check that "Playback options" lists "scrape". After tapping it, the button should read "Playback mode: scrape" and the sheet should be gone.